The personal verification form has two tabs, identity card and passport, and each needs three photos. Only the passport tab is covered by a test. Submitting on the identity-card tab appears not to count its photos as filled, so its submission may not carry all three. Both tabs should send their three photos to auth/userApprove, and a test should guard both.

Today's test helper logs in, opens Authentication1Activity, taps the passport tab "ll_card1_id", fills the name and card number, and fills the three slots ll_id_ahead, ll_id_behind and ll_id_hand. The test then commits and expects three entries in "imgs" on auth/userApprove. The identity-card tab "ll_card_id" has no test. In IdentityCardFragment, the code that loads a picked photo sets the image path and shows the view, then hands the ImageView to Glide, but it puts no tag on the view. The comment I plan to add says Glide 4 keeps its own request under a tag id. If something checks the view's tag to decide whether a slot is filled, it probably sees the slot as empty. So the fragment gets iv.setTag(path) right before the Glide load.

On the test side, I'd rather not copy the passport test. I'll make the helper take the tab id and run both tabs in one loop. Logging in moves out of the helper into the test, because the session should carry across both rounds. I call server.clearLog() before each round so lastExchange reads that tab's own submission and not the earlier one. The count stays three for each tab.